The click handler that opens the photo menu first copies the activity reference into a local alias named self, then mixes that alias with direct activity access. This makes the handler harder to read. The handler should use one consistent reference and behave exactly as it does now.

In SinglePhotoMenuListener.onClick, a local self holds the same reference as the activity field. The handler checks and assigns menuWindow through self, but it reads isOwner and passes the activity to PhotoOwnerMenu and PhotoActionMenu through activity directly. Because both names point to one object, the alias adds nothing, and a reader may stop to wonder whether self means something different. I am dropping the local and using activity everywhere. I am not going the other way and routing every access through self, because that keeps a redundant name. The logic stays the same: the menu is built on the first click, isOwner picks its type at that moment, the menu is reused afterward, and the empty catch is left as it is.

SinglePhotoLayoutListener.onGlobalLayout uses the same alias pattern, and its stateHeight check gets the same cleanup. Other listeners in the project probably do this too and still need a look. A test should confirm two things: the first click creates an owner or action menu according to isOwner, and later clicks reuse that same instance.